Face detection in FaceDetectState calls methods on FaceDataHolder that do not match its current API. After detection, faces need to be split and checked for teeth occlusion, and the stored face index must be applied through the holder's real setter. This matters so that a stored selection reaches the detection result correctly.

Right now detectFace gets a FaceDataHolder from FaceDetector.getInstance().detectFaceInfo(bitmap) and then calls normalize() and prepare() on it. Later it calls selectFace(i) to apply the stored faceIndex. These names do not line up with the post-processing steps the holder is meant to run. The intended steps are splitFaces() followed by checkTeethOcclusion(), and the index is applied with setFaceIndex(i). Other call sites in the project are being moved to current API names in the same way, such as getOriFilter, getStatusBarOffset and SelfieStatistics.Companion.buildMakeupStats. So this is probably an alignment pass, and nothing here is meant to change behaviour.

The index logic stays exactly as it is. An index of 0 is kept. Any other value is applied only if it is at least 0 and less than getFaceCount(); otherwise faceIndex is reset to 0. I keep the two post-processing calls in the same place, before the face count is read, because the count probably depends on the split. A test should detect on a bitmap with several faces and check the following: a valid stored index ends up as the holder's selected face, an index past the face count resets faceIndex to 0, and the result after splitting reports the expected face count.